The user-info endpoints take a comma-separated `menu` parameter. Today a single unrecognised menu name makes the request fail instead of being skipped. Unknown entries should be ignored, as the code's own comment says, so callers still get the sections they asked for correctly.

Both places in `Users` that parse `menu` split it on commas and turn each name into a `UserInfo.Menu` with `Enums.stringConverter`. They then filter out nulls. The comment assumes an unknown name becomes null and gets dropped. Guava's string converter does not work that way: it calls `valueOf` underneath and throws `IllegalArgumentException` for a name that is not a constant. So the `Predicates.notNull()` filter never catches anything, and a request like `menu=BASE,BOGUS` fails.

I'm replacing the converter with a lambda that calls `Enums.getIfPresent(UserInfo.Menu.class, name).orNull()`. A missing name then really yields null and the existing filter removes it. This keeps the `FluentIterable` chain and the comment correct without adding a try/catch. Matching is probably still exact and case-sensitive, and that stays as it is. The same fix is needed in the paged listing method. A test should show that a mix of valid and bogus names returns the valid sections with no error, and that valid pairs such as `BASE,OPERATOR` keep working.